Three screens (SuccessScreen, DialogScreen and InfoScreen) each rebuild the same window backdrop: they clear the stage, add the background, and add the window image at a fixed position. That copied code can drift apart. The screens should share one way of setting up this backdrop, so the look stays consistent and is easy to change.

Right now SuccessScreen, DialogScreen and InfoScreen each carry the same five lines. They call stage.clear(), add an Image of the "bg" UI region, then add an Image of the "window" region at (190, 110). If the layout ever moves, all three copies have to be found and edited by hand. All three screens extend DoctorGameScreen, which already owns the stage and holds the shared helper addLabel. So the natural home is a protected openWindow() method in that base class, rather than a separate utility class or a static helper that would need the stage passed in.

The method has to keep the exact order: clear first, then the background, then the window. That way any labels the caller adds afterward still draw on top. Each subclass then calls openWindow() and drops its own Image import. The base class gains that import instead. Nothing changes in behaviour. A check should confirm that each screen still shows the background and the window at (190, 110), with its labels above them.